In the position detail list, the trade-range field misbehaves once rows are scrolled and their views reused. Text typed into one position's range box can end up saved in another position's state, and each rebind makes the range box react to edits more than once. Separately, the profit and loss price inputs crash when the latest price carries decimals, because the limit derived from it cannot be read as a whole number. Each row's range value should belong only to its own position, and the limit checks should work for decimal prices without crashing.

Right now, every time a child row is bound, `bindTradeRange` calls `addTextChangedListener` on `vh.editTradeRange` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier one. A recycled holder therefore carries a growing stack of watchers, and each older one still captures the state object of whatever position the view showed before. Worse, the bind code calls `vh.editTradeRange.setText(positionOrderDetailState.getTvPriceRange())` before `bindTradeRange` runs. So when the new text is set, the watchers from earlier binds fire, and they can write this row's range text into other positions' state.

The fix I want follows the pattern the holder already uses for `profitWatcher` and `lossWatcher`. I'll keep a reference to the current range watcher in the view holder. Before creating a new one, I'll remove the previous one from the edit text, then register the new one. That keeps exactly one watcher per view, bound to the current state. A single reusable watcher that gets pointed at new state is the other option, but the watcher body already closes over local bind values. Swapping the instance is the smaller and clearer change.

Order matters too. `bindTradeRange` has to run before `cbTradeRange.setChecked` and `editTradeRange.setText`, not after the limit listeners where it sits now. Then the stale watcher is already gone when the text is set. The only watcher that fires writes the row's own value back into its own state, which is harmless. I'll move the call up next to the quick-amount binding and drop the later call. The checkbox and other listeners that `bindTradeRange` sets up, including the one that calls `setTvPriceRange`, will probably also be in place before `setChecked` runs. I still need to check that none of them does anything unwanted when it fires during bind.

The crash is a separate problem. In the profit check (when `openDir == 2`) and the loss check (when `openDir == 1`), the code parses `limit.substring(1)` with `Integer.parseInt`. `formatLimitPrice` builds that limit from `tvNewPrice`, so it can hold a fractional value, and `Integer.parseInt` throws on it. I'll parse the limit as a `Double` instead. The comparison with the integer input then unboxes and widens correctly, and the existing `TextUtils.isEmpty` guard still covers the empty case. The input side stays an integer parse, which is unchanged here.

A test should bind holder A to position one and then rebind it to position two. Editing the range field afterwards must update only position two's state and must trigger the watcher once. Rebinding alone must not change position one's stored range. For the limit checks, I'd bind a row whose latest price produces a decimal limit, press plus on the profit and loss inputs, and confirm there's no exception. The plus button should also be disabled once the input reaches or passes the limit.